When the augmented-image database is loaded, the temporary ARCore session used for deserialization is never closed, and the asset input stream is left open as well. Both should be released after loading, whether deserialization succeeds or fails, so that native AR resources and file handles do not leak.

Right now the loader opens an input stream, creates a Session from reactContext solely to call AugmentedImageDatabase.deserialize, and then simply drops both objects. A Session holds native ARCore resources, and the stream holds an open handle. Neither is released, including on the IOException path, which only logs. Calling the loader more than once would pile up open sessions.

I'll wrap the stream in a try-with-resources on the existing variable so it closes on every path. I'll close the session in a finally right after deserialize. I'm not putting the Session itself in try-with-resources, because I'm not sure it implements AutoCloseable. Closing it straight after deserialize should be fine, since the database is used later with its own session, but that is worth confirming. The existing catch blocks and the rule that a failed load keeps the earlier database stay unchanged. Resource-form try on an existing variable needs Java 9 source level, so the build settings need a check. A test should show that the session is closed and the stream released after both a successful and a failing deserialize.